The personal info screen can leak its loading dialog. If loading starts again while a spinner is already up, the old one is never closed. If the screen is destroyed while a spinner is showing, Android reports a leaked window. Any visible loading dialog should be closed in both cases.

Right now showLoadingDialog checks that the activity is alive. It then assigns a fresh ProgressDialog.show(...) result to the progressDialog field without looking at what the field already holds. A second call while the first dialog is still visible orphans that dialog: the field now points at the new one, so the code has no reference left to close the old one. The activity also has no onDestroy cleanup. Finishing or rotating while a dialog is up leaves a window attached to a dead activity, which Android logs as a leaked window.

I want the fix kept small. Before creating a new dialog, I dismiss the current one if it is non-null and isShowing. I add an onDestroy override that does the same check and dismiss before calling super. The null check covers the case where no dialog was ever created. The isShowing check avoids dismissing one that is already closed.

I could reuse the existing dialog instead of replacing it. But ProgressDialog.show builds a new dialog each time, so dismissing and recreating keeps the current call path unchanged.

A test should trigger loading twice in a row and then destroy the activity mid-load, and confirm that no stale dialog stays visible and no leaked-window warning appears.